When the agent sends a file, such as a screenshot, for a pane, the app does not reliably pick it up. The file should download into the app as it arrives and show in that pane, and tapping it should open the lightbox, so users can see what the agent shared.

The startup sequence in runStartupLoads starts and loads sessionsStore, starts paneAwaitingStore, and loads inboxStore and notificationsStore. The container has a fileInboxStore, but nothing in that sequence starts it, so incoming files are probably never collected while the app runs. The fix is to start fileInboxStore(scope) next to paneAwaitingStore and update the comment that says which stores are only started. I only start it, like paneAwaitingStore. Whether it also needs a load() step, and whether its start is idempotent if called again, are things I still need to check in the store itself.

The live test in LiveJobsTest should cover the whole path. It signs in and pairs, then POSTs an image/png body to the relay's /admin/file endpoint for paneId %1 named screenshot.png, and expects a 200 response. It then waits until a file named screenshot.png appears under inbox-files/files in filesDir. After that it taps the pane card, taps the file name, and checks that lightbox-pager shows. Waiting on the file on disk before tapping keeps the test from racing the download.